White phosphorus smoke stays in the thermal view for its whole life, even after its burn has ended and the puff is only drifting cold smoke. Once the burn is over, the puff should drop out of the heat picture so thermal imaging shows only things that are actually hot.

Right now liveCount in RVP_ThermalParticleChannel prunes the registered list only by whether each particle is still alive (m_107276_). The thermal pass then draws every survivor. A white phosphorus puff is hot only for the first part of its life but keeps living well past that, so it keeps glowing in the heat buffer long after it has cooled. The particle already tracks its burn through burning(), so the channel can ask it directly. I considered having the particle unregister itself when its burn ends. But the channel already prunes in one place, and adding the check there keeps that logic together. Adding to the removeIf condition is enough: a puff that is alive but no longer burning gets dropped. Because removeIf discards it outright, it never comes back, which is fine since a burn does not restart.

A test should build a puff and take the count while it burns. It should then tick the puff past its burn while it is still alive, and assert that liveCount has fallen. The doc comments should now say "alive and hot".